The live-list adapters no longer build against the current data models. `HomeLiveData` and `SearchPlayback`/`SearchGame` now expose the row kind as a plain `isShow` property, not an `isShow()` call. The anchor-detail live adapter must compile again and keep the same row behaviour: hidden rows, stream cards and header variants 1–5.

Right now `AnchorDetailLiveAdapter.convert` reads the row kind three times through `item.isShow()`: for the -1 early return, for the 0 stream-card branch, and for the `when` that picks header variants 1–5. The model now exposes that value as a property, and writers such as `MyAttentionActivity` set `isShow` directly rather than `show`. So the method-call syntax no longer resolves. I read the property instead. I don't add a local wrapper or extension function named `isShow()`, because the other adapters (`AttentionAdapter`, `HomeLiveAdapter`, `SearchAdapter`) switch to the same property form. A shim in one place would hide the model's real shape and drift from them. The KDoc mentions `isShow()`, so I update it to match.

The branching itself stays as it is. -1 still hides both `linItem` and `linPlayBack` and returns. 0 still shows the card. Values outside 1–5 still leave `itemText`/`itemMove` as the recycled holder had them. A quick check should confirm that rows built with `isShow` set to -1, 0, 3 and 5 render the same as before. The redundant `item!!` can stay for now.